In the brand area, tapping a brand always opens a list of that brand's companies, even when the brand module is configured to list goods. The module's setting is simply ignored, so users of a goods-configured brand area never see the brand's products and cannot reach their sell pages from there. Tapping a brand should open whatever the module is configured to show: its goods or its companies. The brand window on the home page should keep listing a brand's companies and leading on to their profiles. The tests should cover both paths.

Right now, when a brand is tapped, BrandActivity's onItemClick builds a bundle for BrandDetailListActivity. It puts in the brandID, taking it from myData at position - 1 to skip the leading row. It also puts in a showType of "0". The comment says plainly that this happens regardless of the module's configured showType. The fragment already holds the module's showType, but it never passes it on. So the detail screen always lists companies, because the "0" probably means companies. The old tests depend on exactly this: they go from 品牌专区 through "华电" to a company list.

The fix is to put the fragment's own showType into the bundle instead of the literal. Then BrandDetailListActivity lists goods or companies, as the module says. I could instead have the detail screen look up the module configuration itself. But the fragment already has the value, and the detail screen already reads showType from its extras, so passing the value on is the smallest change and keeps the decision in one place. The position - 1 indexing stays as it is. I should still check what happens if the module's showType is null or has an unexpected value, in case a module has no configured value. The detail screen may need a sensible default then. That needs a look.

The home page's brand window, the AdapterView backed by BrandWinAdapter inside BiteHomeActivity, is a separate entry point. It should keep leading to a brand's companies. I don't plan to touch it. Instead I want a test to pin down that it still opens BrandDetailListActivity with companies. Clicking its second item should show "宁波永固五金工具厂" and "北京朝阳工具商贸公司" but not "深圳华电电子有限公司". Tapping a company there should reach CompanyDetailActivity.

With the fix, the existing company-profile test can no longer get to 深圳华电 through the brand area, because that path now lists goods. I'll reroute it through the 企业橱窗 menu entry, which lists 苏州恒力数控机床厂 and 杭州西湖紧固件有限公司. The profile checks stay the same but use the 苏州恒力 data. The description extra is "数控车床、钻铣床的制造与改造。". The goods button opens EnterMemberProductListFragment with "ZX7045 钻铣床" and "CK6150 数控车床". The map marker sits at latitude 31300000 and longitude 120540000, titled with the company name. Since the window offers a second company, I'll also cover a company without goods. For 杭州西湖紧固件, tapping the products button should start no activity at all. I need to confirm the profile screen already behaves this way rather than assuming it.

The brand-area test gets a new name and a new body. It still checks that 品牌专区 hosts BrandActivity and shows "华电", "永固" and "精工". Tapping "精工" should now give a BrandDetailListActivity listing "VMC850 立式加工中心" and "CK6140 数控车床", and it must not show another brand's "钢丝钳 8 寸". Tapping a goods row should start SellInfoFragment, which proves the rows really are goods and not companies that happen to have product-like names. Then it continues with the home brand window check described above.

Together these tests pin down three things: the brand module's showType now reaches the detail screen, goods and companies are each filtered to the chosen brand, and the company routes (the enterprise window and the home brand window) still end up at company profiles.